The series wallpaper frequency code no longer lines up with the current storage and JSON helper APIs. It still reaches the shared "CommonMMKV" store through an outdated accessor and reads numbers through a JSON utility wrapper. Loading the stored frequency and the display configuration should use the project's current accessors so the module builds and behaves consistently with its callers.

Right now `loadSeriesFrequency` opens "CommonMMKV" through `MMKVHelper.getMMKV` with mode 2. It reads `key_series_freq_left` and parses it with `JsonUtils.getLong` and `JsonUtils.getInt`. The display-frequency loader reads `interval` and `times` the same way. The companion `SeriesWallpaperManager` is moving its `updateFrequencyLeft` write onto `MMKVHelper.mmkvWithIdAndMode` with `MMKV.MULTI_PROCESS_MODE`. I want the reader to open the same store through the same accessor, so reads and writes don't go through two different entry points. I'll keep the literal 2, which is probably the same multi-process mode, though referring to the constant would be clearer later.

For the JSON reads I'll call `JSONObject.getLong` and `getInt` directly instead of relying on the wrapper. These throw on a missing or non-numeric key, and I'm not sure whether `JsonUtils` used to return a default instead. Both parses already sit inside `runCatching` with a `getOrElse` fallback, so a bad or absent value, or a null string, should now land on the fallback path rather than yield a silent zero. A test should check three things: well-formed JSON returns the stored pair, and both a missing key and an empty string take the fallback for each loader.